Adding media from the video list screen is fragile. If the picked picture or video has a space in its name, transcoding breaks. If the picked file is not an image or video, or anything else goes wrong while it is processed, the failure may never reach the user. The picker can also offer entries that cannot be opened as a stream. Picking any openable file should either produce a transcoded video or show the "transcode failed" message.

When the user taps the add button, the activity starts an ACTION_GET_CONTENT picker for images and videos. It copies the returned content URI into the cache directory under the name from getName(uri), then hands that path to FFmpegUtils on a background thread. FFmpegUtils splits its command on spaces, so a name such as "my sun.png" becomes two arguments and the transcode breaks. The simplest fix is to replace spaces with underscores in the name of the cached copy. The copy is ours, so renaming it costs nothing, and "my sun.png" comes out as "my_sun.mp4". I will leave FFmpegUtils' command building alone. I will also add CATEGORY_OPENABLE to the picker intent, because the code calls openInputStream on whatever comes back.

The catch block only handles PovException and IOException. Anything else thrown while copying or transcoding, for example a file that is neither image nor video, probably escapes the thread, and the user never sees a failure. Catching Exception and routing it to onFailed fixes that, and the two imports become unused. In FFmpegUtils, the other conversion path should delete any existing output first, as transCodeFile does, so that a repeated transcode of the same name does not trip over the old file.

The test should do three things. It should check that the picker intent has the openable category. It should pick "my sun.png" and expect "my_sun.mp4" in the list and on the server. It should then pick a plain file and wait for the dl_transcode_failed toast.